The canvas panel fields and accessors carry names that do not match what the screens show. The "toss" panel is actually the match results profile list, and the "batting" panel is the live scores match list. Readers and test authors get misled. The names should describe what each screen really is, and behaviour should stay exactly the same.

In this listener, selecting a profile sets Main.selected from Main.resultDetails and moves the game to stage 18. It then hides the panel returned by getTossPanel. That panel is the ProfileListMenu drawn on screen 6, and stage 18 reshows it through createTossPanel and showToss. So it is really the results list, not anything about a toss. Likewise, the ProfileMenu called battingPanel is rebuilt from freshly loaded scores and is picked from Main.scoreDetails, so it is the live scores list. I'm renaming rather than adding aliases so the misleading names disappear completely.

This file only needs its two visibility calls switched to getResultsPanel, on both the same-profile path and the different-profile path. The field, its accessor, the create/show/clear helpers, their callers in the game loop, and ProfileListener all have to be renamed together. The touch and live-scores tests must reference the new accessors too. Nothing else should change. Passing tests should confirm that screen 6 still scrolls and that the live list still reloads.